Several pages can end up with icon buttons that draw nothing or take up no space, and no test would notice. On the entrance password page, the back button should be checked to have its image and a real size once the page is laid out, so a missing icon is caught.

The entrance password test builds EntrancePwdOperateActivity with mode 1, reads the main_hint_tv hint and types digits. It never looks at the back button, back_iv. Under Robolectric nothing is measured unless the test forces it, so a missing drawable or a zero-size view goes unnoticed. Other tests across the project are getting the same kind of check through a shared helper, OnScreen.layOut, which lays out a view tree. Using that helper keeps every page checked the same way, rather than each test writing its own measure-and-layout code.

In the test, I lay out android.R.id.content right after setup. Then I take back_iv as an ImageView and assert that it has a drawable and a width greater than zero. That needs an ImageView import and an OnScreen import. The check goes before typing, so the password flow assertions that follow stay as they are.